The test login helper still works around the TMS configuration download as if that download were unimplemented. It watches for a "pending" exception and ends the task by hand. Now the download runs for real. It ends either with no dialog, or with an error dialog when the TMS does not know the pinpad. The helper should treat both outcomes as a finished login and leave no dialog open.

Today the login helper in JobBase waits for LoginActivity, then polls in steps of host.run(0.1), up to 100 times. It stops early when progressDialog clears or when pending() finds an uncaught UnsupportedOperationException whose message starts with "pending: Login with the terminal's". In that case it calls login::finishTask on the UI thread, pumps, and asserts that progressDialog is null. That shortcut only made sense while the download was a stub. With the real download, the pending exception never appears. A TMS that rejects the pinpad leaves the dialog up with its error, so progressDialog never clears and the assertion fails.

Instead I'll loop until progressDialog clears or a "progressButton" shows up, using host.find with false so a missing button doesn't fail. If the dialog is still there, I'll tap the button and run 0.3 seconds so it can dismiss. Then I'll assert that host.dialogs() is empty rather than only that progressDialog is null. That covers any dialog left behind. pending() and the assertNull import both become unused. Since the TMS zip now uses a fixed entry time, downloads are probably byte-stable, and repeated runs should behave alike. A test should pin down both endings: a clean download and an error that gets dismissed.